The enrollment classes list adapter has fallen out of step with its screen and with the course model. It still reads a class list and a mode flag (`cartClasses`, `parentsOnly`) that the enrollment classes screen no longer provides under those names. It also still builds the old `Course` object, which the rest of the enrollment code is replacing with `ClassSection`. The adapter needs to show the screen's shared class list again, hide the selection radio in drop mode exactly as before, and format course lines through the current model. Otherwise the enrollment list cannot build or display correctly.

Today the adapter takes its snapshot in `notifyDataSetChanged` from `screen.cartClasses`. It hides the radio button when `screen.parentsOnly` is set and `isParent` is exactly "N". For each entry in the grouped field map it wraps `courses[position].getData()` in a new `Course` and passes that to `CourseFormatter.formatCourseColumnValue`. On the screen side, the shared list is now a static `classList`, and the mode the adapter cares about is the existing `isDropMode` field. Elsewhere, callers such as the tablet enrollment screen, including where it hands a course to the drop task, now build a `ClassSection` from `getData()` where they used to build a `Course`. The adapter is the piece that has not followed.

I'll read the snapshot from `EnrollmentClassesScreen.classList` through the class name. The list is static and shared by every instance of the screen, so going through `screen` would only hide that fact. I'll gate the radio on `screen.isDropMode`. I'm not keeping a compatibility alias on the screen for the old names, because that would just leave two names for the same state. The formatter call will take a `ClassSection` built from the same data. This assumes `formatCourseColumnValue` now accepts that type, which the tablet screen's usage suggests. The `Course` import becomes a `ClassSection` import, which duplicates the existing one. That is redundant but legal, and I may tidy it.

The edge cases stay as they are. The adapter owns its array, so it is empty until the first `notifyDataSetChanged`, and later list changes appear only on the next call. `groupedCourses` is still loaded only once. If `isParent` is blank or anything other than "N", the radio stays visible even in drop mode, and the comments should say "drop mode" rather than "parents-only". I still need to check whether `classList` can be null when the adapter is first refreshed, because `toArray` would then throw.

A test should pin down three things. First, the count matches `classList` only after `notifyDataSetChanged`. Second, the radio is hidden only when drop mode is on and `isParent` equals "N". Third, the two-option course lines render the same text as before with the `ClassSection` wrapper.